The ship actor in the battle code has two fields whose names say something they don't do. The one called attackTimer holds the per-frame thrust amount. It is zeroed every frame, set while the thrust key is held, and read by paint to choose the thrusting animation. The one called aimAngle is the direction of travel derived from velocity, not where the ship points or aims. These names mislead anyone reading the movement, bounce or animation logic. I'd like them named for what they represent, with the thrust block tidied so it reads clearly. Behaviour must not change at all.

Right now BattleActor keeps heading, the direction the ship faces, which turnRight changes. Next to it sits aimAngle. Thrust sets aimAngle to arcTangent2(velX, velY), updatePosition uses it to rebuild velX and velY from speed, and the bounce code reflects it with angle + angle - aimAngle. One branch resets it to WHOLE_CIRCLE. So aimAngle is the course over ground, distinct from heading, and "aim" wrongly suggests targeting. The other field, attackTimer, is set to 0 at the start of update and in resetState. When key 5 is held it gets Config.thrustPower * frameDelta / 1000, and paint checks it against zero to switch to animation 12. It is not a timer and has nothing to do with attacking. It is the thrust applied this frame.

I'll rename attackTimer to thrust and aimAngle to course. Both are private, so only this class needs updating. A private field can't be touched by subclasses, and the class is final anyway, though a quick project search is still sensible in case reflection or a name-based lookup is involved. I'm choosing a plain rename rather than splitting the thrust value into a local plus a separate "is thrusting" flag. paint really does want the current frame's thrust magnitude as its signal, so one field named for that is the honest model.

The thrust block currently copies the field into a local called thrust and heading into a local called direction. It then computes thrustX from the field and thrustY from the local. Those are the same value, but the mix is confusing, and a local named thrust would shadow the renamed field. I'll drop both locals and use this.thrust and this.heading directly. Nothing between the assignment and the two uses touches either field, so the values are identical. The expression is still int multiply then divide by 1000, left to right, so rounding is unchanged. The extra parentheses around the assignment go away, which doesn't matter.

Edge cases come down to making sure every occurrence is renamed. Those are the zeroing in update and resetState, the bounce reflection and the impact calculation that uses diff, the WHOLE_CIRCLE reset, updatePosition, and the paint check. Missing one would fail to compile, so the compiler guards against a half-finished rename. The static bounced, bounceDx fields and hull are left alone.

Since this is meant to be purely a refactor, the test should show identical behaviour. Holding thrust for a known frameDelta should produce the same velX, velY, speed and course as before. A bounce at a given angle should reflect course the same way and apply the same hull damage when the impact reaches Config.hitRange. paint should pick animation 12 exactly when thrust is non-zero and 11 otherwise, and resetState should leave thrust and speed at zero.